The usage snapshot that records each block's open-count limits uses general-purpose types with unrelated names, SizedLayoutParams for hourly opens and RangeSpec for daily opens. Readers cannot tell what these values mean. The hourly usage-limit lookup also uses a different method name from the rest of the limit API. Open-count usage should have clearly named hourly and daily types that match the screen-time ones, and the limit lookups should be consistent.

Right now UsageRepository computes used/max pairs for four limits. Hourly and daily screen time are built into HourlyScreenTimeUsage and DailyScreenTimeUsage. Hourly opens go into a SizedLayoutParams and daily opens into a RangeSpec, which are two unrelated general types that reveal nothing about their meaning. The hourly usage minutes come from block.hourlyUsageLimit().forDay(today), while another repository reads hourly limits through a limitFor call on HourlyUsageLimit. The fix is to give each open-count pair its own dedicated type, HourlyAppOpens and DailyAppOpens, and to switch the hourly usage lookup to getLimit(today). I'm not reusing one shared "opens" type for both, because the screen-time pairs already keep hourly and daily apart, and separate types keep ActiveBlock's constructor arguments from being swapped by mistake.

The math does not change. Minutes become seconds by multiplying by 60, a missing limit becomes Int.MAX_VALUE with used pinned to 0, and open counts are not converted. Every place that builds these objects has to move to the new types, including the Room-style query code that constructs ActiveBlock. The dailyOpenLimit and dailyUsage lookups still use forDay, and I need to check whether they should move too. A test should confirm that a 30-minute limit gives 1800, that no limit gives Int.MAX_VALUE with 0 used, and that open counts round-trip through storage.